The manage-booking screen's presenter is written against an older host contract and older toolbar and view-model names. The screen is now a web-view fragment whose host exposes a subpage binding, a nullable booking code and the fragment's view lifecycle. The presenter should bind against that screen, keep the loading and error overlays working, and let the screen ask for the booking to be looked up again on a refresh.

Right now the presenter builds its ToolbarConfig with hasCloseButton and onCloseClickListener. It observes navigationState through host.lifecycleOwner, and it reads the overlays from toolbarBinding.contentBinding. Its loading and error streams come from the loadingState and errorState properties. The host interface is changing underneath it. It drops NavigationHost and WebViewScreenHost. It now hands over a FragmentSubpageBinding whose web view component sits at componentWebView. The lifecycle owner is lifecycle2, which the fragment base maps to viewLifecycleOwner. So the presenter has to follow. I'll switch the toolbar parameters to showCloseButton and onCloseClick. Observation moves to lifecycle2, and I'll read the overlays from componentWebView. The loading and error streams become getLoading() and getErrorVisible(). I'm assuming those are the view model's accessor names now, which still needs a look.

The event observer keeps its ?. chain, so an empty or already-handled event still never reaches showBooking. The controller now has a refresh that runs retrieveBooking on host.pnr.orEmpty(). I'll add a presenter refresh that forwards to it rather than letting the screen call the controller directly, which keeps the presenter as the screen's single entry point. A test should check that refresh triggers a booking lookup with an empty code when pnr is null. It should also check that overlay visibility follows the loading and error streams.